In CarlosPlaceActivity, the book and contact button handlers and the fragment-loading path in showContent call into opaque helpers: a static ah.a_2.v, and a FragmentManager-backed object whose e, c and g methods do the adding, back-stacking and committing. Nobody reading the activity can tell what these calls do. Even the comment in showContent has to talk about "transaction.c(null)". I want this code expressed through readable, named APIs. The behaviour must stay exactly the same: the overlay requests 30 and 31 on MatchesBus, the container and tag used, and back-stack handling per branch.

Right now the bookBtn and contactBtn click listeners call ah.a_2.v with 30 or 31 and the MatchesBus instance. Judging by how they're used, they post some request onto the bus. What that helper's name means is unclear. showContent builds a transaction by constructing androidx.fragment.app.a_2 directly around the FragmentManager. It calls e with the container id, the fragment and the "carlos-content" tag, optionally calls c(null), and then calls g. The surrounding comment says both branches add under the same container and tag and differ only in that extra call. That reading of e as add, c as addToBackStack and g as commit fits the standard FragmentTransaction surface.

For the fragment code, the clear choice is fm.beginTransaction() typed as FragmentTransaction, followed by add, addToBackStack(null) in the false branch only, and commit. I'm keeping add rather than switching to replace, even though the parameter is named replace and it's tempting. The existing call adds, and changing it would alter stacking of fragments in the container. The two branches could also be folded into one with a conditional addToBackStack. I'll leave the structure alone so the change stays a pure rename, and just update the comment to say addToBackStack(null). I also keep commit rather than commitNow or commitAllowingStateLoss, because that's what the current call appears to be. That needs a quick check of the a_2 class to confirm g really is plain commit.

For the button handlers I'll route through a named helper, EffectsUtils.postOverlayRequest, in app.effects, passing the same ints and bus. That helper doesn't exist yet, so it has to be written alongside. It should do exactly what ah.a_2.v does, and I still need to read that method to be sure. Any other callers of ah.a_2.v are probably worth moving too. The new imports are EffectsUtils and FragmentTransaction.

Tests should pin down two things. Tapping book posts request 30 to MatchesBus, and tapping contact posts 31. showContent with replace true leaves the back-stack count unchanged, and with false it increments it. In both cases the fragment ends up findable by the "carlos-content" tag in carlos_content_container.